SearchActivity refers to its layout and its search-field icons by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screen should refer to its layout and icons by their named resources, the same way the other activities and dialogs are being updated.

Right now SearchActivity hard-codes 2131492909 and 2131492937 in the text watcher that toggles the right-hand icon of mEtLookup. The touch listener compares the current compound drawable against the drawable for 2131492937 so it can ignore touches when the field is empty. getLayoutId returns 2131427363. None of these numbers says what it points to. If the generated R values shift, the icon swap and the empty-icon check will quietly point at the wrong resources. I am replacing them with R.mipmap.a2_search_clear, R.mipmap.a2_search_empty and R.layout.a2_activity_search.

The empty icon appears in both the watcher and the touch listener, so both places must use the same constant or the comparison drifts. This file needs the uni.ddzw123.R import like the others, if it is not already there. The resource names have to exist in the mipmap and layout folders, which I still need to check. A test should pin down that typing shows the clear icon, that clearing the text shows the empty icon, and that a tap while empty is ignored. One thing still needs a look: that comparison is by reference (==), and it probably only works if AppUtils.getDrawable returns the same instance each time.